Search provider IDs are written as bare integers (0, 2, 3, 4, 5, 6, 7) across the menu click handlers, the search modules and the search screen's title and hint lookups. A reader cannot tell which number means Photon, Nominatim, Google Places, what3words or a MapTrip backend. Any typo silently opens the wrong provider. Every site should refer to providers by a readable name, with no change in behaviour.

Today SearchFragment's getTitle maps 5, 7, 0, 2 and 6 to the Google Places, what3words, Photon, Nominatim and exotic menu strings, and falls back to R.string.menu_address. getHint maps 5 and 7 to their hints and falls back to the address hint. SearchModule, SearchAddressModule and the click handlers pass or switch on the same literals. The only link between producer and consumer is that both sides happen to agree on each number. Comments such as "passes 2 or 4 depending on the Nominatim flag" show people tracking this by hand.

I want named int constants on SearchProviders: SEARCH_PHOTON, SEARCH_NOMINATIM, SEARCH_MAPTRIP_ONBOARD, SEARCH_MAPTRIP_OFFBOARD, SEARCH_GOOGLE_PLACES, SEARCH_MAPTRIP_EXOTIC and SEARCH_W3W. An enum or @IntDef would give stronger typing, but the IDs already travel as plain ints through startSearchActivity, startSearchAddressActivity and getSearchProvider. Switching to an enum would ripple into the intent extras and any stored values. The constants must be compile-time `static final int` so they stay legal as case labels.

Each constant must keep the exact numeric value it replaces, because the values may be persisted or passed between activities. The default branches must stay as they are: the menu_address title, the address hint, and the onboard fallback in SearchAddressModule. Other sites still using raw numbers need a look. A test should pin each constant's value and check that getTitle and getHint still return the same strings for each ID and for an unknown one.